In ActionContent, the local snackbarHost holds CheckoutStyles.buttonStyle but is declared as b2.c_2, which does not match the composable lambda type that the field apparently carries. The declared type should match the stored value, so the scaffold slot compiles and receives the value it expects.

Right now the composable body builds a top bar from TopBarContent and a bottom bar with ra_2.i wrapping OrderTypeNavigation. It then reads CheckoutStyles.buttonStyle into snackbarHost, typed as b2.c_2. The other slot lambdas here are ComposableLambda values, and this value most likely goes into the same scaffold call as the snackbar slot. So b2.c_2 is probably the wrong static type: either it fails to compile against the field's declaration or it forces a cast later on. Changing the local to composition.ComposableLambda lines it up with the value and with the slot parameter.

I still need to check how CheckoutStyles.buttonStyle is declared, since that field may be changing alongside this. I also need to check that the composition package qualifier resolves to the same ComposableLambda type that bottomBar uses through androidx.compose.runtime.internal. The places where snackbarHost is passed on need the same check. Because this only corrects a type, a compile check plus a test that renders the screen and confirms the snackbar area still shows is enough.